The adapter listener callbacks across the app have misspelled names. Each one drops the "S" in "Selected": onCartelected, onBdayelected, onIReferelected, onIJPelected, onShareelected, onStarPerformerelected, onAnnouncementelected. The typos are in the interfaces and in every fragment that implements them. They make the code harder to read and to search, and any new implementer has to copy the misspelling for its @Override to compile. The callbacks should read onXxxSelected everywhere. Each one should keep its current signature, and nothing that happens when a user taps a list item should change.

Today the listener interfaces declare their click callbacks with the missing letter. WishAdapter.CartAdapterListener and NewJoiningAdapter.CartAdapterListener declare onCartelected. BdayAdapterListener declares onBdayelected and StarPerformerAdapterListener declares onStarPerformerelected. IReferAdapterListener declares onIReferelected, onIJPelected and onShareelected. Each adapter's view holder calls these after checking that getAdapterPosition() is not NO_POSITION. HomeFragment, IReferListFragment and IjpListFragment implement them with @Override. HomeFragment also has onAnnouncementelected, which shows the tapped announcement in a dialog. The same typo appears in every declaration, call site and implementation.

I could keep the old names as deprecated defaults that forward to the new ones, but that only keeps the misspelling alive. These are internal interfaces inside the app, so a straight rename is cleaner. Every declaration, caller and implementer has to change together, or the build breaks. The @Override annotations help here. Any implementer I miss fails to compile instead of silently never getting called. Parameter types and method bodies stay exactly as they are.

The risk is a method that carries a misspelled name but has no @Override, or one that is called by reflection or from XML. Those would not fail to compile, and the interface method would be left without an implementation or the old one never called. onAnnouncementelected in HomeFragment is @Override, but its interface declaration lives in one of the files I still need to open, and probably so do the other adapters. I'll grep the whole project for "elected(" to catch every remaining spelling, including any other fragment or activity that implements these listeners. The empty stubs, onCartSelected and onStarPerformerSelected in HomeFragment and onIReferSelected and onShareSelected in IjpListFragment, just get renamed.

For testing, the real check is that the project compiles with no leftover references. Beyond that, a test could tap an item in each adapter and assert that the listener receives the item from the adapter's list at that position under the new method name. The Refer/Apply button in IReferAdapter is worth covering separately. Depending on the label, it must still route to onIReferSelected or onIJPSelected.